The repository still calls the login DAO through property-style access (`currentLogin`) and handles the aktivitas bimbingan request with an untyped `BaseResponse` callback, even though `BaseResponse` is now generic and carries its payload type. As a result it no longer matches the DAO and API service and will not compile. Bring it in line so the activity-guidance list is typed end to end, like the other repositories.

Right now `refreshAktivitasBimbingan`'s body reads the login inside `ioThread` with `loginDao.currentLogin` and enqueues a `Callback<BaseResponse>`. `BaseResponse` is now parameterized, and the other repositories (ProdiIrs, SemesterAktif, LihatKrs, StatusAkademik, BimbinganNonTaDosbing) are moving to typed callbacks such as `Callback<BaseResponse<List<ProdiIrs>>>`. They also call `getCurrentLogin()`/`getNim()` as functions, so the DAO probably now exposes these as Kotlin functions rather than Java getters. This file already calls `loginDao.getNim()`; only the `currentLogin` read is still property-style. I'll switch it to `getCurrentLogin()`, keeping it inside `ioThread` so the lookup stays off the caller's thread.

For the callback I'll use `BaseResponse<List<AktivitasBimbingan>>` in the `Callback`, `onResponse` and `onFailure` signatures. The type is non-null, matching the direction of the sibling repositories, which drop the `?` types. This has to agree with the return type of `aktivitasBimbinganRequest` in the API service, which I still need to check. The body's `status == "success"` check, the toast and the refresh-indicator handling stay as they are. Whatever reads `response.body()!!.data` should now get a typed list without casting, and that needs a look in the unchanged middle of `onResponse`. A test should confirm that a successful response is stored and that a failure shows the toast and stops refreshing.